In Hero, the render and renderExtra overrides name their Graphics parameter "o", which is easy to misread as a zero and doesn't match the "g" used for the Graphics context elsewhere in the codebase, for example in StageManager's swing-trail drawing. Anyone reading the level-up, dodge and damage-number drawing code has to stop and work out what "o" refers to. The wanted outcome is consistent, readable parameter naming in these two methods, with rendering behaviour left exactly as it is.

Right now Hero.render takes a Graphics named o. It passes o to super.render and then uses it to draw the level-up effect from sprite 79 via drawFrame. It also draws the dodge effect frame 21 with SpriteBase.getCached(79).draw. renderExtra does the same with o when it draws the damage label frame 64 and calls IrisTransition.drawNumber for pendingDamage. The name carries no meaning, and a lone "o" next to arithmetic like ">> 10" and "- y + hitTop - 10" reads too much like a digit. In the same pass over StageManager I'm renaming gg and targetX to directGraphics and anchorX, so Hero is the matching piece of that naming cleanup.

I'm renaming the parameter to g in both overrides, because that's the conventional name for a Graphics context and it's what StageManager already uses. This is a rename only. Every use inside the two method bodies has to follow: the super.render call, the drawFrame call, both draw calls and the drawNumber call. The frame counters, offsets and sprite indices stay untouched. The parameter type and method signatures don't change in any way callers can see, since Java parameter names aren't part of the override contract. The superclass and any other subclasses need no edits.

The only real risk is missing one reference and leaving an unresolved "o", and the compiler catches that. There's no new behaviour for a test to pin down. The existing rendering of the level-up, dodge and damage-number effects should behave identically, so a build plus a quick visual check of those three effects is enough.